In the add-service screen, the loop that records which service items were already selected when the page opens uses confusing index names: the outer loop is `z` and the inner one `x`. Rename them in nesting order so the code reads clearly, without changing behaviour.

Right now the block walks every group in `originalItems` with an index called `z`. Inside that it walks each group's children with `x`. For every child whose `getIsChildSelect()` is true, it adds the child's `getId()` to `ids` and its `getNum()` to `nums`. The logic is correct, but the letters run backwards: the outer loop uses a later letter than the inner one. That makes the chained `originalItems.get(z).getChildren().get(x)` calls easy to misread. The names may also clash with or shadow other indices nearby in the method, which I still need to check.

I'm only renaming, to `y` for the group and `z` for the child. I'm not restructuring into enhanced for-loops because the rest of the method probably relies on indexed access. The bounds, the selection check and the insertion order into `ids` and `nums` all stay the same. A test should confirm that the same ids and nums come out in the same order for a mix of selected and unselected children, including empty groups.